The questionary screen and the screens that talk to it currently agree on intent extras, fragment tags, back-stack names, broadcast actions and argument keys only through string literals typed separately in each file. One typo quietly breaks a QR scan result, the create-task flow or questionary navigation, with no compiler error. These keys should have one shared definition that every caller refers to.

Right now QuestionaryScreenFragment reads the scanner result with the literals "index" and "qr_code_text". It also adds CreateTaskFragment under the literal tag "create_task_fragment". On the other side, the QR adapter writes "index", VisitFragment reads "qr_code_text", and TradePointActivity looks the fragment up by "create_task_fragment". Nothing ties these together. The scanner extras belong to the order module's SkuProblemsMainFragment, so I'll reference its INDEX and QR_CODE_TEXT_VALUE instead of keeping private copies. The create-task tag should come from CreateTaskFragment.TAG. I'm reusing the owning class's constants rather than building a separate constants holder, so each key lives next to the code that defines its meaning.

The same cleanup has to reach every other user of the keys. QuestionaryScreenFragment exposes ARGUMENT_QUESTIONARY_INDEX, the navigation broadcast actions, FRAGMENT_RESULT_REQUEST_KEY and CREATE_TASK_BACK_STACK. TabQuestionaryFragment, PhotoOnlyReportFragment, TradePointActivity and ExecutorTaskFragment all need to switch to them. I still need to check that each constant's value equals the literal it replaces. Otherwise saved instance state written before an update, or any caller I miss, would stop matching. A test should check that a scan started with a row position comes back with the same index and QR text, and that isCreateTaskActive finds the fragment after it has been added.